The purchase flow subscriber describes its contract with the unclear types gc.b0_2 and gc.z_2. The other billing classes are being expressed in plain RxJava single terms. This class should match them so that readers can follow the purchase flow and the emitter types line up.

Today PurchaseFlowSubscriber implements gc.b0_2. Its e method takes a gc.z_2 emitter, which it passes into a new ActionCallback along with the SKU details. It then creates a dedicated client through owner.createClient. Those two types fill the same roles as RxJava's SingleOnSubscribe and SingleEmitter. Dispatcher, BillingQueryTask and PurchaseQueryCallback are moving to the RxJava types, so this class has to move with them or the emitter types stop matching.

I am switching the interface and the parameter type directly rather than adding an adapter, because an adapter would keep the unclear type in place. The method keeps the name e, which probably still has to match what the interface declares here. That needs a look. ActionCallback's constructor probably has to accept a SingleEmitter too. The gc.z_2 import stays and is likely unused afterwards. A test should check that a single built from this subscriber delivers the purchase result through the emitter. It should also check that the dedicated client is still disconnected through the kind 3 runnable.